The Telkom bill fetch no longer matches the PPOB repository API. It calls a repository method and request field that have since been renamed, and its declared response types are nullable where the API now returns non-null ones. Telkom inquiries need to compile and work again, consistent with the other PPOB fetches.

Today FetchTelkomBill extends NetworkOnlyResource with nullable BpjsBill type arguments. Its createCall returns a LiveData of ApiResponse of a nullable BpjsBill, built by calling ppobRepository.inquiryTelkom with a ReqInquiryTelponTelkom that passes "TELKOM" and key = "6". The repository's Telkom inquiry probably now goes by inquiryTelponTelkom and returns a non-null BpjsBill. The request's named parameter is probably now merchantId. If so, the call and the generic arguments no longer line up.

I'll match how the sibling PLN, TV cable and voucher fetches are being updated. The type arguments become non-null BpjsBill, createCall's return type follows, and the call uses inquiryTelponTelkom with merchantId = "6". processResponse keeps its nullable signature and just passes the item through. The KDoc should say merchantId instead of key. The other PPOB callers are already being given the same treatment. A test should check that the request carries customerId, phoneNumber, reference, "TELKOM" and merchantId "6", and that the bill comes back unchanged.